The date helper class in the cardexpiration date package refers to its date and pair types through short, unclear names such as org.b.a.b_2 and androidx.core.h.d, and calls methods named a and c. Nobody can tell what the interval arithmetic does. The new card list and new-card screens import androidx.core.util.Pair and use DateUtils, so describeRemaining needs to return that Pair type. I want the helper written against the real, readable Joda-Time and AndroidX types, with exactly the same years/months/days results and the same "remaining or since" text.

Right now the helper converts each java.util.Calendar into a date value of type b_2, built from the millis and a zone obtained by f.a on the Calendar's zone ID. It then computes the interval with v.a, g.a and m.a, and reads each count with c(). It shifts the start date with start.a(i.j(), n) and start.a(i.i(), n). describeRemaining returns a d<String, Boolean>. From the comments and the way these are used, they are clearly a local date, a time zone lookup, years, months and days between two dates, the years and months duration field types, and a two-value pair. The names say none of that, though. Any caller that types the result as androidx.core.util.Pair, as the card list and new-card code do, will not line up with d.

I'm mapping each use one-to-one onto the named API. b_2 becomes LocalDate, and f.a becomes DateTimeZone.forID. v, m and g become Years.yearsBetween, Months.monthsBetween and Days.daysBetween, read with getYears, getMonths and getDays. The shift becomes withFieldAdded with DurationFieldType.years() or months(). I am not rewriting the decomposition, for example on top of java.time or plain Calendar math. The comment describes a specific contract: count whole years first, shift by them, then count months from the moved start, then days. A different implementation would risk changing month-end and leap-year results that existing cards already show. Keeping Joda and only naming it properly keeps the behaviour the same.

The edge cases stay as they are, and I want them understood. withFieldAdded on months clamps to the end of a shorter month, so a start on the 31st moved forward by one month lands on the month's last day. The day count then runs from there. The shifts only happen when the count is greater than zero, and I keep that guard. The branch that sets isIntervalPast and picks start and end in order keeps its role. toLocalDate still uses the Calendar's own zone ID, so the local day matches the day the Calendar shows. DateTimeZone.forID throws for an ID Joda doesn't know, which is worth checking against the zones the app actually gets. describeRemaining still returns null text when the output is empty, with the isBefore flag as the second value.

Outside this file, the build needs the Joda-Time and AndroidX core dependencies under the names I'm importing. That probably needs a look along with any other file that still uses the short names. Callers of describeRemaining, including the card list fragment and the new-card activity, should take Pair<String, Boolean> and read first and second. CalendarPersister rebuilds Calendars through DateUtils.getDateFromMillis, and that conversion is untouched here.

Tests should pin down the decomposition. A date one year, two months and five days ahead should give 1, 2 and 5 in the first three slots, not total months or total days. A past date should set the past flag, and the counts should still be positive. Month-end starts such as January 31 need a case, and so does a Feb 29 start across a non-leap year. A same-day date should give a null description from describeRemaining. A Calendar in a non-default zone near midnight should keep that zone's calendar day.